The adapter and callback code across the app carries small readability problems. Constructor parameters are named differently from the fields they set. View holders are stored in a temporary variable only to be returned on the next line. Alpha values are written as casts instead of float literals. Parameters have vague names like `i`. We want consistent, tidy code with no change in behaviour, so it is easier to read and maintain.

In the multiple-language adapter, the constructor takes `languageCallback` and assigns it to the `languagesCallback` field. The mismatch is harmless, but it invites confusion, so I am renaming the parameter to match the field. `onCreateViewHolder` builds a `LanguageViewHolder` into a local and immediately returns it, and I can return the new instance directly. In the unselected styling branch, `setAlpha((float) 0.8)` becomes the literal `0.8f`. That is the same value, so rendering is unaffected. The comment about the list being built once in the constructor still holds, because the filtering through `LanguagesHelper` is untouched.

I am applying the same treatment to the sibling adapters so they read alike. That means the single-language adapter (including its redundant `(View)` cast), notifications, search, messaging and pending friend requests. Generic `i` and `v` names become `position`, `viewType` and `view`. The fragment factory and the alpha literals there get the same cleanup. `CallbackHelper` has misleading names, such as `userCallbacks` for booleans and `booleanCallback` for friend requests, and these get fixed. `IntegerCallback`'s second parameter becomes `type`, which only changes the interface's parameter name, not its signature. None of this alters behaviour, so no new test is needed. Existing UI behaviour, such as the dimming and selection styling, should remain exactly as before, and a compile plus the current tests should confirm it.